In FilteredEventRegistrar, the listener gets registered before the seenEvents set is created. An event that arrives right after registration can then find the set still null and fail. Every field the listener reads on an event should be ready before any event can reach it.

The constructor sets `sink` first and then registers a `FilteredEventListener` built with `this`, and only after that does it assign `seenEvents = new HashSet<>()`. The comment says the sink goes first because the listener reads it on every event, and the same reasoning holds for the set, which the listener probably also reads. If the measurement SDK delivers an event on another thread, or synchronously during registration, the listener can see `seenEvents` as null. Both fields are final, but this leaks `this` before the constructor finishes, so final-field guarantees do not cover it.

The smallest fix is to make registration the last statement, after both fields are assigned, and update the comment to name both. Moving registration out of the constructor into a separate start method would also work, but that changes the API for callers. The set still starts empty, so nothing is forwarded until names are added. A test should fire an event during registration and check that it runs without a null failure.